The activities that display mantras, varat and Navaraatri text, including the mantra category screen, cast every findViewById result to LinearLayout, TextView, AdView or RecyclerView. The lookup already returns the type of the field it is assigned to, so these casts are redundant. Lint flags them across many files, and the clutter makes the long view-binding blocks harder to read and review. I want those lookups to read cleanly without the casts, with no change to behaviour: the same layouts, the same views bound to the same fields, and the same font-size and ad handling.

In the mantra activity, each branch of onCreate tests viewMantra ("mantra4", "mantra5" and so on), calls setContentView with the matching layout, and then binds its views to fields: backId, the mantraNN TextViews, llSmall, llMedium, llLarge and adView. Every one of those assignments is written with an explicit cast, such as (LinearLayout), (TextView) or (AdView), in front of findViewById. The same pattern runs through HomeVarat, NavaraatriSix and MantraCategoryActivity, which also casts to RecyclerView, and probably through other activities in the project.

The casts are noise. The project probably builds against a compile SDK and AppCompat version where findViewById is declared generically, returning T extends View. Java infers T from the assignment target, so `mantra11 = findViewById(R.id.mantra11)` already has type TextView because the field is a TextView. Lint reports each explicit cast as redundant. With dozens of lookups in the larger files, most of what the reader sees is those warnings and repeated type names.

I am removing only the cast and leaving each assignment, field declaration, lookup order and surrounding comment alone. I considered moving these screens to view binding, or merging the near-identical branches into one helper. Either would touch listener wiring and font-size logic that the comments describe in detail: setFontSize1 serves mantra2, and each button resizes only its own layout's views. That is a much riskier change for what is a readability and lint cleanup. Dropping the casts is mechanical and easy to review file by file.

Behaviour at runtime should be identical. The compiler still inserts a checkcast to the field type, so a mismatch between the XML and the field type still throws ClassCastException at the assignment. The HomeVarat comment warning about this stays accurate, although its mention of "the casts" now describes an implicit cast and may deserve rewording. A missing id still yields null, as the mantra1 comment says, and the later setOnClickListener or loadAd call still fails the same way. Inference only works in an assignment or other target-typed context. Any place that calls a subclass method directly on the lookup result, or passes it to an overloaded method, still needs a cast or an explicit type. All the sites here are plain field assignments, but I will check the files that are not part of this pass before applying the same edit there.

Beyond this file, I will apply the same edit to the other activities that share the pattern, so that lint runs clean and the code stays consistent. I will also confirm that every field keeps its declared type, because the inferred type now comes entirely from the declaration. If a field were declared as a plain View, the lookup would still compile, but calls like setTextSize would stop compiling. That would surface immediately in the build rather than at runtime.

Since nothing is meant to change in behaviour, the main check is that the project compiles and the redundant-cast lint warnings are gone from these files. Beyond that, a test should launch the activity once for each viewMantra value and confirm that the right layout inflates and that tapping llSmall, llMedium and llLarge still changes the text size of that layout's views. It should also confirm that the saved size is applied again on the next launch and that the AdView is found and asked to load. The varat, Navaraatri and category screens need the same check.